The wallet and profile screens build the same highlighted label and send the same kind of request, but each calls the shared helpers by a different name: several spannable builders, a money formatter, two callback interfaces, and both post and sendRequest. That duplication makes the screens hard to keep consistent. The cash-withdrawal fragment should use the one unified helper set, with identical on-screen text and request behaviour.

Right now TakeCashFragment clamps a negative getStatMoney() balance to 0 and formats it with AppUtils.formatMoney. It then wraps it with StringUtils.buildSpannable in green_text at scale 1.0f for tvCashCount. Its result callback is typed as ResponseCallback, and the submit goes out through api.post with REQUEST_CODE_SUBMIT. Other screens did the same work through buildHighlightText, buildSpan and sendRequest. So there are several names for one job, and that is what I want to collapse. I'm moving this fragment to StringUtils.highlightText, AppUtils.formatNumber, the RequestCallback type and dispatchRequest, matching what WalletActivity, PointRechargeActivity and MineFragment now use. Renaming call sites onto the shared set is cleaner than keeping aliases, because aliases would keep the old spread of names alive.

The arguments stay exactly as they are: same prefix, same colour, scale, flag and request code. The label and the callback routing should therefore come out the same. The import in this file probably needs to switch from ResponseCallback to RequestCallback. I still need to check that TakeCashResultCallback implements the new interface and that the fragment's `api` field exposes dispatchRequest. A test should pin down that a negative balance still renders as 0 in the formatted green span. It should also check that a submit still reaches TakeCashResultCallback under code 514.